The transform classes disagree on what to call the methods they share with their base class. The same hook is called setPrecision in one class, setInterval in another, and loadFromSection, loadRecords or importParameters elsewhere. The shared base API is being settled on one set of names, and SGraphTransform has to follow so that it still overrides the right methods. Its behaviour must not change. Generic code that drives any transform through the base type should keep reaching the S-graph logic.

SGraphTransform overrides six hooks from AbstractTransform, each marked with @Override, under names the base class is dropping. setPrecision pushes the decimal count to the lag, centroid length, M exponent, roughness, stream length and stream slope models, then calls super. loadFromSection reads the transform type from the section line. attachToStore calls super and registers the S-graph name with the store when the name is non-empty. setStateChanged warns and downgrades a state change when the section type does not match. getTotalLag returns firstResidualOrdinate(). getParameterState exposes lag state and throws for the other S-graph parameters. Once the base class uses the unified names, these @Override annotations will no longer compile. Worse, any method that lost its annotation would just stop being called.

I am renaming the overrides to the shared names: setUnitSystem, parseTransform, setDataSource, setTimeStepEnabled, getSeriesValue and getParameterValue. These match what SnyderTransform, ClarkTransform and NoTransform move to. Keeping the old names as forwarding aliases would leave two entry points per hook and keep the confusion alive, so I won't add them. The two super calls, in setUnitSystem and setDataSource, must be renamed too. A stale super.setPrecision or super.attachToStore would either fail to compile or skip the base behaviour. Method bodies and comments stay exactly as they are. setUnitSystem still receives a decimal count even though its name suggests otherwise. That mismatch belongs to the base API and is not mine to settle here.

Any direct callers of the old SGraphTransform method names elsewhere in the project still need a look. Tests should reach the S-graph through an AbstractTransform reference and check four things. setUnitSystem sets the decimals on every listed model. getSeriesValue returns the first residual ordinate. setDataSource registers nothing for an empty name. parseTransform sets the type from the line as before.